The account overview list adapter still reads the currency symbol straight from the view model's `currencySymbolLiveData` field, while other adapters and screens are moving to a single getter for the currency. Some local names are also unclear: the view holder is called `holderNew`, and the view type parameter of `onCreateViewHolder` is called `i`. The adapter should take the currency the same way the rest of the UI does and use clearer names. Nothing the user sees should change.

`onBindViewHolder` gets the model at `holder.adapterPosition` and casts the holder to `AccountViewHolder`. It sets the color indicator from `colorCode` through `Color.parseColor` and sets the title. It formats expense and income totals with `formatCurrency`, passing `(context as MainActivity).viewModel.currencySymbolLiveData.value!!`. The second call relies on the smart cast from the first. Other adapters, such as `AccountInfoRecyclerAdapter`, are switching to `viewModel.getCurrency().value!!`. So this adapter should use the same accessor, and the raw field can then stop being reached directly from the UI.

I'll swap both currency reads to `getCurrency().value!!`. I'll keep the cast on the first use so the smart cast still covers the second. The `!!` stays, so a null currency value still throws as it does today. That is existing behaviour, not something I'm adding. I'll also rename `holderNew` to `accountHolder` and `i` to `viewType`, which matches the `RecyclerView.Adapter` contract. `CategoryAdapter` is getting the same rename to `viewType`, from `position`. The `parseColor` caveat in the comment still holds, and the click listener and its bundle under "account_id" stay as they are. I still need to check that `getCurrency()` exists on `MainActivityViewModel` and returns LiveData of the symbol string that `formatCurrency` expects.

This is a refactor with no change in behaviour. A test should bind a row with a known currency symbol and check that the expense and income text show that symbol with the right totals. It should also check that clicking the container still navigates with the account id.